Some of the location-simulation view model is harder to read than it should be. Several local names say something other than what they hold. A list of route samples is called a "total". A coordinate conversion result that is used for its GCJ-02 fields is called "wgs84". The batch photo export receipt also hardcodes its destination folder text, when the photo module already owns that label. Please make the names honest and the folder label come from a single source, so later edits to playback or exports don't go wrong. Behaviour must stay exactly the same.

Route playback in this view model reads `uiStateFlow.value.routeSamples` into a local called `total`. It then uses `total.isEmpty()` and `total.lastIndex` to decide whether to restart from 0. Inside the ticking loop, after each `delay(280)`, the code re-reads the state into `elapsedState` and the samples into `currentTotal`. It compares `nextIndex` against `currentTotal.size`, and when it reaches the end it pins the index to `currentTotal.size - 1`. None of these values is a total or a count. They are the sample list itself. `elapsedState` also suggests something time-related when it is just the current snapshot. A reader could easily think `total` is an integer and misread `total.lastIndex` or the bound check, so I'll rename them to `samples`, `state` and `currentSamples`. The existing comments about re-reading samples each tick and pinning at the end keep describing the logic correctly.

`addWaypointAtCurrent` has the same problem in a sharper form. It passes the active point's own coordinate system to `CoordinateConverter.INSTANCE.convert` and stores the result as `wgs84`. It then reads `gcj02Lat` and `gcj02Lng` from it to build the `RouteWaypoint`. The name claims a datum the code never uses, and someone "fixing" it might swap in WGS-84 fields. I'll call it `conversion`, a neutral name for a result object that carries several representations. The fields read and the waypoint arguments don't change.

In the batch export path, the `ExportReceipt` gets the literal `"Pictures/LocationSim/"` as its folder text. The photo module exposes `PhotoExifManager.PHOTO_FOLDER_LABEL`. Having the receipt's folder string typed out in a second place risks the two drifting apart if the save location ever moves. Referencing the constant keeps one source of truth. Before switching, I need to confirm the constant's value is the same string. Otherwise the receipt text a user sees would change, and this is meant to be a pure cleanup.

Two export functions, the one that runs `PhotoExifLoader(...).load()` and the manual one that runs `ExifWriter(...).write()`, bind the `withContext(Dispatchers.IO)` result to `result` and destructure it on the next line. I'll destructure directly at the `withContext` call. That removes a throwaway name and keeps `processedEntry`/`writtenEntry` and `receipt` next to where they come from. I'll move the comment about the destructured result to sit above the combined line. Evaluation order doesn't change: the IO work still completes before `repository.incrementExportCount(1)` and the state update. Both forms rely on the same `component1`/`component2` of the returned type, so it should compile the same way. I'll still check the return types to be sure.

I'm deliberately not touching behaviour I notice along the way. The loop still leaves `routeJob` holding the finished job when playback ends, as its comment says. The manual export still sets no success toast. Changing either would mix behaviour into a rename and make the change harder to review. No other file needs to change, since everything renamed is local to these functions.

Tests should show that nothing moved. Starting playback when `routeProgressIndex` is at or past the last index should reset it to 0, and a lower index should be kept. An empty sample list should return without setting `isRoutePlaying`. When the loop reaches the end, it should leave the index at the last sample with `isRoutePlaying` false. A waypoint added at the current point should carry the converter's GCJ-02 latitude and longitude. A batch export receipt's folder field should equal `PhotoExifManager.PHOTO_FOLDER_LABEL`, and it is worth asserting that this equals the previous literal.